Three things in MainActivity misbehave. Hiding the logger code entry in the navigation drawer doesn't work, because a menu entry isn't a view. The centered popup is anchored to a view that may not be on screen yet. The request timestamp uses per-thread CPU time instead of a clock that keeps advancing. Each should work reliably.

Right now `hide_logger` looks up `mi_logger_code_display` with `dl_nav.findViewById` and sets the result to GONE. That id is a menu item, so the lookup probably finds no view. The correct approach is to take the item from `nav_drawer.menu` and set `isVisible` to false. The popup is shown at `contentView`, which hands over the window token. If that view isn't attached yet, the show can fail. `window.decorView` belongs to the activity window and is the steadier parent for a centered popup. `G.last_request_time` comes from `SystemClock.currentThreadTimeMillis()`, which counts CPU time on the calling thread. That value can't be compared across threads or against wall time. `uptimeMillis()` is the monotonic clock to use. Wherever the code compares against `last_request_time`, it probably needs to use the same clock, and that still needs a look.

For the test, call `hide_logger()` on the activity in the navigation test after walking the drawer items. Then assert that the drawer menu item reports not visible.